Closing the iOS debugger listen socket on error, cancel or terminate paths is done by a protected static helper in the legacy Titanium SDK commands handler. The Node-based handler only reaches it by inheriting from that class. Socket cleanup for iOS launches should live in the shared iOS commands helper. That way both handlers use one common routine instead of relying on class inheritance for a utility.

Today `closeQuietly(ServerSocket)` in `LegacyTitaniumSDKCommandsHandler` does three things. It skips a null socket, calls `close()`, and swallows any `IOException`. The legacy handler calls it in several places. One is when the launch is already terminated, and another is when the monitor is cancelled or the wizard-cancelled attribute is set. It is also called when no local addresses are found, when a `CoreException` is caught, and when launching hits an `IOException`. `NodeTitaniumSDKCommandsHandler` inherits it and uses it on the same kinds of failure paths, including its catch of a general `Exception` during the build. The helper has nothing to do with SDK command handling. I want it beside the other iOS launch utilities in `IOSCommandsHelper` as `closeServerSocket`, and both handlers should call it directly. I could keep the base method and have it delegate, but that would leave a second name for the same thing and keep the Node handler tied to the base class.

The new helper has to keep the exact semantics: it tolerates null and never throws. That matters because every caller either rethrows its own `CoreException` or returns quietly right after, so an exception from the close would hide the real failure. If `closeServerSocket` already exists, its body still needs a look. Once the base method is gone, I should search for any other subclass or caller of `closeQuietly`, and check whether `ServerSocket` is still needed as an import. A test should check that a null socket is accepted and an `IOException` on close is swallowed. It should also confirm the error paths still raise their original `CoreException` and the cancel path returns without an error.